The mall SDK's listener classes and helpers still use placeholder names such as paramHodoMAll, paramGetData and localHodoMallInit for parameters and locals. This makes the callback code harder to read and review. PrefixInitListener should name its parameters and locals for what they hold, consistent with the similar cleanup going on in the other listeners and adapters. Behaviour must stay exactly the same.

PrefixInitListener takes a HodoMAll in its constructor and handles two callbacks. onFailed forwards the error message to the listener's onPrepareFailed when a listener is set. onGetData casts the GetData to HodoMallInit and logs prefix_url. If prefix_url is non-empty, it saves it under "prefix_url" and calls startMall. Otherwise, if a listener is set, it reports error_msg through onPrepareFailed. None of that is wrong. The problem is only the names paramHodoMAll, paramGetData and localHodoMallInit, which say nothing about their role. I'm renaming them to mall, data and init, matching the names used in ProductCheckListener and elsewhere in this pass.

In the constructor the parameter mall shadows the field, so the assignment has to keep this.mall. I'm leaving the cast, the length() > 0 check, the save-before-startMall ordering and the null check on mall.listener untouched. This file compares no error codes, so the new shared code names don't come into it. Since nothing observable changes, the useful test is that an empty prefix_url still triggers onPrepareFailed without startMall, and a non-empty one saves the prefix and then starts the mall.